Across the app, code that uses the pull-to-refresh lists still casts the result of getRefreshableView() to ListView, and some other spots carry casts that are no longer needed. These casts clutter the code and pull in unused imports. The casts and the imports they leave unused should go, with no change in behaviour.

In DynamicTeacherDetailActivity, lv_dynamic_detail.getRefreshableView() is cast to ListView before addHeaderView is called with the inflated item_dynamic view. The same pattern shows up in several fragments and activities for addFooterView, setSelection, smoothScrollToPosition, smoothScrollBy, getChildAt and getFirstVisiblePosition. The cast is probably redundant because the refresh list view's generic type already makes getRefreshableView() return a ListView. I still need to confirm that for each widget before dropping its cast, or the call will not compile. Once the cast is gone, the android.widget.ListView import in this file has no other user, so it goes too.

I am keeping this to a cleanup and not wrapping the access in a helper. A helper would just hide an expression that is already clear. The related files get the same treatment, plus the casts on interactionStudyDetailActivity and on the ReplyItemNew list element. I remove a ListView import only where nothing else in that file uses it. The check is that everything compiles and behaves the same, so the header still scrolls with the comments.